Every Robolectric UI test class repeats the same screen qualifiers (w411dp-h891dp-xxhdpi). Any new test that forgets it silently runs on Robolectric's default screen. All tests should share one device configuration declared once, so the suites stay consistent.

Today each test class, including DeepLinkTest, StatisticsTest, RosterTest, AlertTest and the rest, carries @Config(qualifiers = "w411dp-h891dp-xxhdpi") next to @RunWith(RobolectricTestRunner::class) and imports org.robolectric.annotation.Config only for that. The values are identical everywhere, so the annotation is duplicated boilerplate. Forgetting it changes layout measurements, such as which rows of a RecyclerView are laid out or whether views are on screen. That can make assertions pass or fail for reasons unrelated to the feature under test.

I am moving the qualifiers into Robolectric's project-wide configuration rather than a shared base class. The tests already use their companion objects for StubBackend setup, and inheritance would not fit that pattern well. A global setting also covers test classes I am not editing now. I strip the annotation and the now-unused Config import from every class, while other imports such as ShadowDialog, ShadowToast and Duration stay. The global config has to be on the test resource path that Robolectric reads. Afterwards the whole suite should pass unchanged. Probably I should confirm this by checking a reported screen width inside one test.